The font-size screen and article pages disagree when no size has been saved yet. Articles render at the normal zoom, but the size selector starts its thumb on "small", so a new user sees one setting while reading at another. The selector's starting stop should match what articles actually use for every saved value, including none. The settings flows around it also need covering: cache size and clearing, version, about and agreement pages, cancelling the account, logging out, the night-mode switch, and font size reaching an already open article. Otherwise these regress unnoticed.

Right now `TextSizeSelector` reads "htmlContentSize" from SharedPreferencesUtils with "small" as the fallback and uses it to pick the starting stop. The zoom an article gets comes from CZUtil.getFontRoomSize, which falls back to the normal size, 100. So on a fresh install the preview screen puts the thumb on the leftmost stop while every article renders at 100. The two code paths answer the same question with different defaults. That is the whole cause.

One fix would be to make getFontRoomSize fall back to "small" as well. That would shrink the text for every user who never touched the setting, which is a visible regression for the majority. Another would be to write a default into preferences on first launch. That adds a startup side effect to work around a single wrong literal. The cleaner choice is to change the selector's fallback to "normal" and update its comment so it says it mirrors getFontRoomSize. Nothing else has to move, because the selector's branches for "small", "normal", "heavy" and "super" already exist.

The edge cases sit in the mapping between the stored value, the zoom and the thumb position. I want a table-driven test covering no stored value, "small", "normal", "heavy" and "super". It checks the zooms 100, 90, 100, 110 and 120 against stops 1, 0, 1, 2 and 3. It reads the private currentPoint by reflection and compares its x to the tick position, which is computed the same way the selector lays out its ticks: 24dp insets, with the remaining width split into thirds. An unknown value such as "huge" should still give a zoom of 100. I only pin the zoom there, since the thumb for unknown values is outside this fix and still needs a look.

End to end, the font flow starts on an open article with zoom 100. The test opens the share pop, taps the "调整字号" item by walking up to its RecyclerView row, and lands on ChangeFontSizeActivity loading the preview URL. Tapping the stops in the order 3, 0, 2, 1 should store super, small, heavy and normal. The matching zoom must show both in the preview and in the article that is still open underneath. That last part is what matters to a reader.

Since I'm in this test class, I also want the surrounding settings behaviour pinned down. On MoreSettingActivity, a 1536-byte cached file shows as "1.50KB" and the version shows "1.0.0". Clearing toasts "清除缓存成功", resets the size to "0K" and deletes the file. About, user agreement and privacy each open HtmlWebActivity with the right title and load the server's HTML. A page the server lacks loads nothing and toasts "页面不存在". Cancel account passes the phone to CancleAccountWebActivity once /api/v1/user/my has answered. Logout empties the token, finishes the screen, and the user tab goes back to "点击登录".

CacheUtil gets its own test. It must count both the internal and external cache dirs recursively, with 1 MB plus 2 MB reading "3.00MB". Clearing must empty both dirs but keep them as directories. A 1023-byte file still reads "0K". Night mode gets a test too. Flipping switch_night stores "is_night" and recreates IndexTabActivity with UI_MODE_NIGHT_YES and a navigator_bg of 0xFF1E1E1E. A screen launched afterwards is also in night mode, and flipping the switch back restores day mode.